Controllers override BaseController lifecycle hooks under mixed, inconsistent names. Some use createView and onViewCreated, others use single letters such as b, d and a. This makes the hooks hard to read and easy to get wrong. AskFriendController, like every other controller, should use the same clear, descriptive hook names.

Right now AskFriendController overrides createView to inflate controller_ask_a_friend and onViewCreated to run injection through getMainComponent().injectAskFriendController before the presenter fills the view. Other controllers override the same BaseController hooks under letters like b, d and a. The base class hooks are being renamed to inflateView, onViewBound, onAttach, onDetach and onDestroyView. Any controller still overriding an old name would fail to compile because of its @Override annotation.

So here I only rename the two overrides and the super.onViewBound call. The bodies stay the same, and injection still runs before the presenter reads its fields. This has to happen across every BaseController subclass at once, including subclasses like TikTokSearchController and the ones using letter names. A quick check should confirm that the layout still inflates and that injected fields are non-null when the view is bound. It should also confirm the call order stays inflate, then bind.